In SearchNowTest, the step that enters the sync filter "720p.DIMENSION" on the Syncs screen sets the text and dispatches an Enter key event inline, using fully qualified Android class names. The other site tests now type through a shared helper. This test should do the same, so typing-and-Enter is written one way across the suite and is easier to read.

Right now the test casts the et_sync view to AutoCompleteTextView, calls setText("720p.DIMENSION"), then looks the view up again and dispatches an ACTION_DOWN KEYCODE_ENTER event. That is the same sequence MySeriesTest kept in a private type helper and SiteFeaturesTest wrote out by hand. SiteTest is gaining a protected static type(EditText, String) that sets the text and presses Enter. MySeriesTest's private copy goes away, and this file, as a SiteTest subclass, can call the shared helper.

I pass syncs.findViewById(R.id.et_sync) directly. The generic findViewById should infer EditText, so no cast is needed, and the view is looked up only once. The behaviour stays the same: text first, then one Enter down event. The later steps are untouched: opening OneTimeSearch and reading lv_result. The test should still show that the sync entered here shapes the one-time search results. The new @After in SiteTest waits for progress dialogs to close before stopping the site, which probably helps this test too.